The Cricket tab on the highlights screen has a "Ball By Ball" card, but no test checks that tapping it opens ball-by-ball. A regression there could ship unnoticed. Coverage is wanted so that tapping the card opens exactly one ball-by-ball destination.

The highlights job tests already open tabs through openTab, wait with until, scroll to cards with scrollTo, and record navigations in opened. For example, the racing test opens a race's card. The Cricket tab's "Ball By Ball" card has no such check. I'll follow the same pattern: open the "Cricket" tab as a HighlightsFragment and, inside until, scroll the fragment's view to the "Ball By Ball" card. I'll assert the card exists and that Touch.shows reports it visible before tapping, because a card that is present but hidden or off-screen would make the tap meaningless.

I keep the found view in a one-element array, since the lambda can't reassign a local. After Touch.tap and a frame() to let the tap take effect, the test should pin two things. There is exactly one entry in opened, so a double navigation fails. Its query is "ballbyball", which is probably the key the card passes on.